When a user sends several box commands quickly, such as pressing remote keys one after another or changing play state, the box sometimes gets the wrong command. An earlier request can go out with the action type, key value, play status or parameters of a later call. This happens because the device list is fetched asynchronously before each send. Each command should reach the box exactly as the user issued it, whatever else is triggered while the device lookup is still pending. Otherwise keys and playback changes get lost or duplicated.

Right now each command call sets actionType, keyValue, playStatus and parameters on the DeviceController and starts a device list fetch with a new DeviceListReceiver. When the list arrives, the receiver posts a Message to DeviceHandler. The handler then reads those four values back from controller when it builds the JSON for 10103, 10102 or 10101. Because the controller holds only one copy of each field, a second call made before the first fetch returns overwrites them. Both answers then send the second command, and the first command is never sent.

The fix is to capture the values when the request is made, not when the answer comes back. I'll have DeviceListReceiver copy the four fields into final members when it is constructed, since it is created right when fetchDevices is called. It will then pass itself along as msg.obj. In handleMessage I cast msg.obj back to DeviceController.DeviceListReceiver and read actionType, keyValue, playStatus and parameters from it. I considered serializing calls or dropping a command while another is pending, but that would lose keypresses. Snapshotting per request keeps each command separate and barely changes the handler. Everything else stays as it was: controller for the context for SessionHandler, plus AppSettings and the static DeviceController.connectedDevice for routing. Note that parameters is a JSONArray, so the snapshot copies the reference only. If the caller later changes that same array in place, the change still shows up.

The cast happens before the try, so every message posted to this handler must carry a receiver in obj. I should check whether anything else sends to DeviceHandler. A test should make two calls with different key values, hold both fetches, complete them in either order, and confirm that two f02 payloads go out, each with its own keyvalue and actiontype.